When the content server answers with an error such as 404 or 500, the app treats the error page as the downloaded file and saves it over the good content. The app should refuse such answers and start as it does offline, keeping its saved content. A test with the stub server returning a 404 must show this, and the in-process stub server should be reusable across tests.

`ContentUpdateTest` sets up its own `MockWebServer` in a `@BeforeClass` hook. That hook records each request path, serves files from stubs/content-server with the 127.0.0.1:8000 address rewritten to the server's base, returns a bare 404 for missing files, and sets the `mmmfoodsafety.contentServerURL` property. Meanwhile `FileDownloader` accepts any response that has a body, so an error page gets written to disk as content. I'm fixing the downloader to refuse unsuccessful responses. To prove it, I need a second test whose server answers 404 for content_versions.json, and copying this setup into it would duplicate the whole dispatcher.

So I'm moving the server into `AppDriver` as one helper. It takes a callback that receives the path and rewritten text, where null means 404. The 404 gets a small HTML body, like python's http.server, so the "error with a body" case is really exercised. `ContentUpdateTest` then builds its server from a companion field, logging paths in the callback and returning the text unchanged. The `@BeforeClass` hook and the mockwebserver imports go, and `base()` still reads from `server.url`. One edge case: the callback only runs when a stub file exists, so `requests` no longer logs paths that 404. Any assertions on that list need a look. The new test should check that the home titles and the saved product version stay as they were.